Several UI test classes (Movies, Series, Sources, background notices) each define an identical private helper that waits up to 30 seconds for text to appear on screen. The duplication should go, with one shared wait-for-text helper used by every test, so that the helper's behaviour is defined and maintained in one place.

Today each of these test classes carries its own private `waitFor(text)`. Each one calls `rule.waitUntil(30_000)` until `onAllNodesWithText(text, substring = true)` returns at least one semantics node. The copies are identical, and there are probably more in files I haven't checked yet. The shared test helpers file in the screens test package already has `waitPastStartup` as an extension on `ComposeTestRule`. So the natural home is a sibling extension, `waitUntilShown`, with the same 30-second timeout and substring match. That keeps call sites reading `rule.waitUntilShown(...)` next to `rule.waitPastStartup()`.

Keeping substring matching matters. Calls like "1.52 (Build 61)" and "2021" may appear inside longer text. The helper only needs the extra `onAllNodesWithText` import. Each caller then drops its private copy. Callers outside the helpers file's package, such as BackgroundNoticesTest, also need to import the new function. No new test is needed. The existing suites, unchanged apart from the call sites, should still pass.